The parameter names in Sprite2 say nothing about what the values are, and some are actively misleading. drawAt labels the animation and animation-frame arguments "flags" and "mirror". animate passes an argument called "mirror" through as an x coordinate. computeBounds talks about "faceId" and "placement" where it means an animation, a frame within it, and a rectangle index. Anyone calling these wrappers has to read through to the map calls to learn what goes where. I want names that match what each value is, with no change in behaviour, so the sprite code can be read and used correctly.

Sprite2 is a thin wrapper over its map object. Almost every method passes its arguments straight to a map call, such as setPalette, setModuleMap, getCellFlags, getFrameSpan, getCellPosition, getFrameBoundsInto, paint and paintFrame. The parameter names in the wrappers don't fit those calls. setLayer takes "map_" and hands it to setPalette. getTileAt and computeBounds call the same pair "containerId, id" in one place and "faceId, frameId" in another. drawAt names its second and third parameters "flags" and "mirror", yet they go into paint as the animation and the frame within it, and its "selectAnim" is really the final transform argument. The worst case is animate. Its fourth parameter is called "mirror", but it lands in drawAt's cx slot, and the parameter called "cx" lands in cy.

The cause is plain mislabelling. The logic is fine; the names just don't describe the data. So I'll rename and leave every expression, call order and argument position exactly as it is. I'll use one vocabulary across the file. "anim" is an animation index, the thing isValidIndex checks against getBlobSize. "aframe" is a position within that animation. "frame" is the resolved frame id, which getCellFlags(anim, aframe) returns and getFrameSpan, getBoundsWidth, getBoundsHeight and paintFrame consume. "rect" is a rectangle index inside a frame, and "transform" or "flip" is the orientation argument. In computeBounds, "len" becomes "rectCount", because the check compares it against the requested rect. In select, "g" becomes "mapIndex", since it feeds setMapIndex.

I could have gone further and tidied animate's signature, since its last parameter is never read and neither is "flag". I'm not doing that here. Changing the arity would touch every caller for no change in behaviour, and this pass is about readable names only. So animate keeps six parameters, named anim, flag, x, y and a trailing cy. The call into drawAt still passes x and y as the position and zeros for transform and anchors, exactly as before.

Some edge cases need to keep working as they do now. computeBounds returns early when the animation index is out of range. It zeroes all four bounds when rectCount <= rect. When rect is -1 it falls back to getCellBounds. If rectCount is 0, a rect of -1 still skips the zeroing branch, because 0 <= -1 is false, and ends up in getCellBounds. select still forces the index to -1 for GameScreen.sprites[3]. animate still bails out on a negative tick count or a zero frame length, and still wraps frameIndex back to 0 at frameCount(anim). None of these conditions change; only the identifiers inside them do.

Beyond this file, the Sprite class gets the same kind of cleanup in its loader code. The running position "n3" becomes "boundsPos" in the bounds precomputation, and "n" becomes "pos" in readModuleTable. These are also pure renames of locals. Parameter names aren't part of Java's calling convention, so callers of Sprite2 don't need to change. It would still be worth checking that no reflection or generated glue depends on them, though that is unlikely.

Since nothing behavioural should move, the test I care about is equivalence. The project has to compile cleanly. For a fixed set of sprites, computeBounds and fillBounds should fill identical arrays before and after, for valid anims, an out-of-range anim, rect equal to -1 and rect at or past rectCount. animate should advance frameIndex and frameTicks the same way over a run of ticks and draw at the same coordinates. A rendering comparison of a few animated sprites would confirm that drawAt and drawShifted still pass position, frame and transform through in the same slots.